Nothing exercises the main menu path from the city today. A player in the city presses the menu key, moves down to Help and opens it, and then presses back. They should land in the city again. We want an automated check on this, because a regression in menu navigation or in back handling would strand players on the help screen.

The MainMIDletTest class only checks that the game starts, reaches SCREEN_MAINCITY and scales its view to 1280x720. No test covers the menu. A new test has to start the game and wait for SCREEN_WELCOME. The tutorial would otherwise put hints in front of the city and swallow keys, so the test sets the teach step through Rms.setTEACHSTEP(0, 5) before confirming with key 23. Then it waits for the city, presses 82 (menu) and expects SCREEN_MENU. It presses 20 (down) four times to reach Help and confirms with 23 to expect SCREEN_HELP. Finally 4 (back) should return to SCREEN_MAINCITY, not to the menu. The short waits between keys give the menu's animation time to settle. The fixed count of four downs depends on the current order of menu entries and will need updating if that order changes.

I drive the game with real key events instead of calling process_set directly, as the camp test does to enter the city. That way key dispatch and back handling are what get exercised. The test also needs to import Rms. Other parts of this work adjust dialog button placement in Msg. Whether back from help is wired to the city or to the menu is worth checking in MainCanvas if the last assertion fails.